The text filter is unusable today: asking a query to narrow nodes by their text throws a "not yet implemented" error. It should keep only the nodes whose text contains the given expression. That lets tests pick elements like a "Sign in" link by their visible text.

Right now `TextFilter.filterNodes` just throws a `NotImplementedException`, so any query that includes a text step fails. The attribute filter is getting the same treatment: it currently returns the list untouched and will become a real filter. So both should follow one pattern. I wrap the incoming `NodeList` in a `WebNodeList`, drop the non-matching nodes with `removeIf`, and return the wrapper. That avoids mutating the caller's list. It also probably makes `WebNodeList` a usable `Collection` view, though I should check that it copies rather than aliases.

The semantics are substring containment on `getTextContent()`, not equality. A node whose text content is null is removed rather than risking an NPE. Text content includes descendants, so a container holding the phrase also matches. That is worth knowing, but it is acceptable for now. Tests should pin that "Sign" keeps only the "Sign in" link and that "Log in" yields zero nodes. Once the last usage goes, the commons-lang import can be dropped.